There is no test that a user's profile shows the gifts they have received. Writing one needs a fan with a pay password and coins, and the works tests already have a helper that sets this up. That helper cannot be reached from the social screens tests in another package. It should be usable there.

WorksTestServer is a package-private final class that extends SignedInUsers. Its static fillWallet(LoginUser, String, int) sends an SMS code to the user's phone, resets the pay password, and buys coins. Because the class and the method have package visibility, only tests in the works package can call them. SocialScreensTest now needs a fan who can pay for a gift with GiveGiftParam. I could copy the wallet setup into that test, or move it up into SignedInUsers. Copying would split one flow into two places. Moving it would take the helper out of the works code it belongs to. The smallest step is to make the class and fillWallet public and leave the constructor private.

The new test signs in an author who publishes a work, and a separate fan who is made current. It fills the fan's wallet with password "2468" and 10 coins, then gives a gift to the work and checks for status 1. It then opens UserCenterActivity for the author. It should pin down that recyclerView_gift reaches one row and that imageView_more_gift is visible.